The shared base view model no longer reads current screen state through a `state` property; it reads it through `getState()`. CalendarViewModel still reads `state` in many places: tile selection, offer redirection, back press, exit analytics, progress loading and building the calendar UI data. Those reads need to move to the new accessor so the screen keeps building against the base class. Behaviour must not change. Tile toggling, the opt-in check before navigation, the back and exit analytics, and the rule that a logged-out user gets no progress must all work exactly as they do today.

CalendarViewModel reads the current UI state in several places. OnMatrixTileClicked compares `selectedTileId` with the tapped tile to toggle the selection. Offer redirection checks `isOptedIn` before it calls `navigate`. OnBackPressed chooses between `handleExit` and `handleBackPress` based on whether `headerState.header` is null. The calendar load requests progress only when `isLoggedIn` is true. `handleBackPress` and `handleExit` read `isLoggedIn`, `isOptedIn`, `hasError` and `isLoading`. The UI data builder passes `isUserLoggedIn`. Each of these currently reads the `state` property. Because the base view model now exposes the current state through `getState()`, every one of these reads has to go through it. Other view models need the same update, and I can see this happening in LeaderboardPointsViewModel, MasterV2DetailsViewModel and ForYouActionDispatcher.

I could take a single snapshot at the top of `handleEvent`, as MasterV2DetailsViewModel does with `val currentState = getState()`. I don't want that here. The calendar load reads `isLoggedIn` after a suspend call, so a snapshot taken earlier could be stale by then. The safest way to keep today's semantics is to call `getState()` at each point where `state` was read. Each read then still sees the state as it is at that moment, which is how the property presumably behaved. MasterV2DetailsViewModel already depends on this: it re-reads `getState()` after `updateState` to see the newly added answer.

There are some edge cases to respect. In OnMatrixTileClicked, the comparison must run before `updateState`, otherwise the toggle breaks. In `handleBackPress`, `hasError` has to keep priority over `isLoading`, and a loading screen with no error must still return early without sending any event. The several `getState()` calls in that function are synchronous, so they should all see the same state. The logged-out path in the calendar load must still produce null progress, and the decision must be made from the state at the time the info arrives. The other places where `state` appears in this class, and the other subclasses of the base view model, probably need a look to make sure no read of the old property is left behind.

Tests should pin down the following behaviour. Tapping the selected tile clears `selectedTileId`, and tapping a different tile replaces it. An opted-in user navigates to the offer, while a user who is not opted in gets `showOfferRedirectionPopup`. Back with a null header sends the exit event. Back while loading without an error sends nothing, and back with an error sends the error-screen action. A logged-out user's load passes null progress and `isUserLoggedIn` false.